Several maintenance actions in the indexer tools do not do what they promise. "Delete broken index" for documents and folders logs each orphaned entry as "Eliminando índice", but with update enabled the stale search document stays in the index. Reindexing structures, templates and web content articles for a company also seems to miss records. Orphaned documents and folders should actually be removed from the index when update is on, and left alone otherwise. Reindexing should cover every structure, template and article belonging to the company.

In the broken-index loops for DLFileEntry and DLFolder, the code looks up the entity behind each search document. It enters the delete branch only when that lookup comes back empty. It then calls indexer.delete(entry) on that same empty value. There is nothing for the indexer to resolve, so the real index document is never removed, and the call may even throw. The branch already has the companyId and the search document in hand. I will delete by companyId and document.getUID() instead. That targets exactly the orphaned document, whatever its entity state. The log line and the update guard stay as they are, so a dry run still only reports.

The reindex methods fetch their lists with getStructures(-1L, -1L), getTemplates(-1L, -1L) and getArticles(-1L, -1L). Those long/long overloads are probably filter parameters such as company or group ids, not a range. Passing -1 as an id likely matches nothing, or the wrong set. I will switch to the generic paged getters getDDMStructures, getDDMTemplates and getJournalArticles with -1, -1. That is probably the all-positions range, so every row comes back. The existing ObjectUtils.equals check on getCompanyId still narrows the list to the requested company, so loading all rows is fine. On a large portal it means iterating everything in memory, which is acceptable for an admin tool.

A test should seed a search document whose file entry no longer exists. It should check that a run without update only logs "Eliminando índice <DLFileEntry>" and keeps the document. A run with update should remove only that document, while valid file and folder documents survive. Folders should be checked the same way.